The landing flags in this game canvas have names that no longer match the board. Cell value 10 is a house and cell value 9 is a car, but the flags raised when the player lands on them are still called spike and bomb. The comments next to them already say house and car. This makes the movement and effect code confusing to read and easy to break. The sibling board canvas is being renamed to house/car in the same pass, and this file should match it so both canvases use the same wording. Behaviour must stay exactly the same.

Today the cell check in this class sets spikeActive when grid[row][col] is 10 and bombActive when it is 9. Each also plays trackB. Two places later read the flags: the landing handling in the flash path and in the normal movement path. Each clears the flag and calls drawEffect(10) or drawEffect(9). The field comments already call them the house cell and the car cell, and the showEffect comment refers to "spike/bomb". So the names and the showEffect comment are the only things out of step.

I'm going with a plain rename to houseActive and carActive and not adding anything else. The other canvas is moving from rocketActive/boostActive to exactly those names, and matching it keeps the two classes readable side by side. I could fold the two flags into a single "which cell was hit" value, but that would change control flow for no behavioural gain. The priority order also has to stay as it is: house first, then car, then coin, as an if/else-if chain. I'll update the showEffect comment to say house/car so nothing still mentions spike or bomb.

Both fields are package-private, so I still need to search the project for any other reader of spikeActive or bombActive, such as a midlet or a save/restore routine. A missed reference would fail to compile, which makes it easy to catch. There is no logic change, so a test only needs to confirm that landing on a cell with value 10 still produces drawEffect(10) and on a cell with value 9 still produces drawEffect(9). It should check this on both the flash path and the normal movement path. The flag must end up cleared afterwards, and a coin landing must be unaffected.